The first-run cover code in FirstRunView is hard to read. It uses placeholder names such as `inflate` for the cover view, `i` for a page index or a view count, and `z` for an enabled flag. It also passes bare magic numbers to framework calls: `8` for the underline paint flag and `0` for visibility. The other first-run and topic-picker classes are getting the same cleanup. This class should follow suit with descriptive names and the framework's named constants. Behaviour must stay exactly the same, because this screen drives first-launch flows and usage counting.

The FirstRunView constructor inflates one of two cover layouts depending on `categoryFirstLaunch`. It keeps the result in a local called `inflate`, which has the same name as the inherited `inflate(...)` method it is assigned from. That reads awkwardly and invites confusion. The local is then used to look up child views, stored in `coverView`, and added as a pinned page. I'll call it `cover`, since that is what it is and it matches the field it ends up in. Renaming a local changes no behaviour.

The underline is set with `getPaintFlags() | 8`. Eight is the value of `Paint.UNDERLINE_TEXT_FLAG`, and the comment above even says "underline the sign-in text". Using the constant makes the comment almost redundant and removes the guess about what 8 means. It needs an import of `android.graphics.Paint`, which the file doesn't have yet. In `showTerms`, `setVisibility(0)` becomes `View.VISIBLE`, which is 0. `View` is already imported, so nothing else is needed there. The other files in this sweep make the same substitutions for VISIBLE and GONE, so the style stays consistent.

Three names are meaningless as they stand. The parameter of `setCurrentViewIndex` becomes `index`. The method passes it to super, and if the user has interacted or the index is not 0, it cancels the flip hint. The usage-logging block reads `app_view_count`, adds one, writes it back and sets it as `view_count`; that local becomes `viewCount`. It sits inside a method that may have other locals, so I'll check for a clash before picking the name. The `setSignInEnabled` parameter becomes `enabled`. None of these are public API names that callers depend on; parameter names don't affect call sites in Java.

I considered going further, for example restructuring the constructor to avoid the duplicated `categoryFirstLaunch` checks. I won't mix logic changes into a naming pass, because that makes review harder and risks altering first-launch behaviour. The flip-hint scheduling, the pinning of the cover at index 0, and the cover view-count increment all stay exactly as they are. The same goes for the existing comments, such as the one noting that a programmatic index change logs no enter/exit pair.

Edge cases are minimal since values are identical. The one thing to verify is that the constants really match the literals: `UNDERLINE_TEXT_FLAG` is 0x08 and `View.VISIBLE` is 0. Also, the `terms` lookup in `showTerms` still dereferences without a null check. I'm leaving that alone, since it is out of scope here.

For tests, a behaviour-preserving refactor is best pinned by existing coverage if there is any. The test should show that after construction in category mode, the sign-in text has the underline flag set. After `showTerms`, the terms view should be visible. Setting a nonzero index should cancel the hint task. Entering the cover page should increment and persist `app_view_count` by one and report the new value. A compile plus a quick first-launch run in both modes would also confirm nothing shifted.